The delete tests for the thermometer (KI) and the KE save screen do not check much. The KI test saves two records but never checks what values were stored before deleting the older one. The KE test only opens the date dialog when back-dating, so the today case never goes through the date picker. The tests should check the stored thermometer defaults (37.5 °C and 99.5 °F) and run both save paths the same way.

Right now the KI case in DeleteTest saves two records, the second dated one day back, and then calls deleteOlder on the ki_result_data_db_ table for the selected mode. It never reads back the stored values. So if the thermometer row's default stopped being written, or went into the wrong column, the test would still pass. Before deleting, I'll build the table name once into a local `db`, then assert that the systonic column holds 375 for both rows and diastonic holds 995. Those are the stored forms of 37.5 °C and 99.5 °F. The column names are odd for a thermometer, but they are the ones the table uses. This relies on the existing `column` helper returning the rows as a list of integers in insertion order. That needs a check, along with a List import if the file lacks one.

In the KE case, the date wheels are opened only when back > 0. The first save therefore never touches MyDialog, and the two iterations take different paths. I'll open the date row every time and subtract `back` from wheel1. On the first pass that subtracts zero, so the date stays today, confirmed through the dialog's OK. That makes both saves use the same flow and checks that confirming an unchanged date still saves correctly. deleteOlder then should leave only today's record, as before.